When a track reaches its final second, its real-time play stat records are cleared. But progress callbacks keep arriving while playback sits in that last second, so the stats begin again and the record is rebuilt for a track that has already finished. This produces spurious start-play or valid-play stats. Once a track's records are cleared at the end, no stats should be produced for it again until playback moves out of the final second.

In `PlayRealTimeStatManager`, `onPlayProgress` runs `statPlayActionIfNeeded` for start-play and then the other stat checks on every tick. Later, a check sees `currPos >= duration - 1000` and calls `removeRecordStatStatus(track.dataId)`. Nothing remembers that this cleanup already happened. The next tick inside that final second finds no record and fires the start-play stat again, and the valid-play checks probably rebuild their records too.

I'll keep the id of the track whose records were cleared. While that same track is still within the final second (duration > 0 and currPos >= duration - 1000), `onPlayProgress` returns before any stat work. Any tick for that track before the last second clears the marker, for example after a seek back or a replay, and counting starts again. I chose to suppress at the entry point rather than add guards inside each stat branch because one check covers all of them. Non-Track playables never match the marker, so they are unaffected. Tests should check that repeated last-second ticks emit nothing after the clear, and that seeking back re-enables stats.